Screen activities extend several base classes whose lifecycle hooks go by many names: createBinding, initialize, onReady, setUpViews, setClickListeners, handleBack, onBack and others. One base class with a fixed set of hooks is wanted, so that every screen, CustomSettingActivity included, is written the same way and is easier to maintain.

CustomSettingActivity extends a BaseActivity and overrides initialize, onReady and createBinding. Its initialize starts a thread that only posts the banner load back to the UI thread, then sets up views and listeners without waiting for the ad. onReady is empty. Other screens use different names for the same roles, such as initViews, setUp, setUpViews, onSetupExtras, setClickListeners, handleBack and onReleased, and they are split between a BaseActivity and a BaseActivity2. I am moving everything onto a single base.BaseActivity. Its onCreate inflates the binding with inflateBinding, sets the root as the content view, then calls setupViews and after that initData. onBackPressed hands off to closeActivity.

For this file the work is a rename: initialize becomes setupViews, onReady becomes initData, and createBinding becomes inflateBinding. I keep the bodies as they are, which leaves initData empty. closeActivity is abstract in the new base, so I still need to check that this class's existing back hook ends up named closeActivity. Its import also probably needs to point at base.BaseActivity, as the other screens now do. A test should confirm that the screen still inflates and shows its views, and that Back still closes it.